The test driver cannot yet carry tests past the main menu into the order screens: status, route map and the car specification. Tests also leak order state into each other, because the app's stored order and route map survive from one test to the next. Tests need a simple way to open a menu screen, start from a clean order state each time, and see only the activity starts they trigger themselves.

Right now the constructor of AppDriver overrides the AsyncTask executor and cleans the stored images, but it does not touch VTSApplication's static order data or route map info. Those statics probably outlive a single Robolectric test. A test that edits the order (marking a site unvisited, changing the status) would then leak into the next one. I clear both with setOrderData(null) and setRouteMapInfo(null) in the constructor, so each driver starts as a fresh process would.

Opening a menu screen is click, idle, next, idle, and every new test would repeat it, so I add an open(menu, itemId) helper with waits of 2000 and 1000. There is a subtler point in next(). It takes the start from getNextStartedActivityForResult, but Robolectric also records the same start in the plain started-activities list. Tests that click something and then read getNextStartedActivity to see what was opened would get that stale menu start back instead. So next() also pulls the matching entry off that list. Tests should check that a touch or click yields exactly the intended intent, and that a touch on empty map area yields null.